The settings-account screen still uses the old header and progress-dialog names. BaseActivity and CustomProgressDialog now expose a single naming scheme that the other settings and payment screens already use. This screen should follow the same scheme so it compiles and behaves like its siblings.

SettingAccountActivity's onCreate makes backView visible, sets titleText to R.string.setting_account and calls setupHeader(). In onDestroy it closes the dialog through CustomProgressDialog.dismissDialog and then nulls the field. Sibling screens are moving to one vocabulary. SettingActivity and GiftPayActivity now use headerBackLayout, headerTitle and showBackButton(). Dismissal across the settings screens goes through safeDismiss, and GiftPayActivity shows the dialog through safeShow. The old names here would either break the build or leave this screen as the odd one out, so I'm renaming in place.

I'm choosing showBackButton() over keeping setupHeader(), because that matches SettingActivity and GiftPayActivity. SettingAboutActivity still calls setupHeader() after the rename, and I'd probably want to check whether both helpers are meant to stay on BaseActivity. createDialog is already the name in use here, so it stays. The order in onDestroy stays the same: dismiss first, then null. A quick check should confirm the back button and title appear on this screen and that leaving it closes an open dialog without crashing.